The statistics list adapters, starting with the per-day adapter, use unclear local names. The day's record list is called "daresulte", the list of distinct plan names is "planname" even though it holds many, and the inflated row view gets a redundant (View) cast. The same names turn up in the month adapter and the plain statistics adapter, and some other classes have single-letter parameters or leftover fully qualified names. This makes the grouping and summing logic harder to follow than it should be. I want clearer names and no needless casts, with behaviour exactly as it is now.

In getView, the day adapter takes the list for dates.get(position) out of statisticsByDate and sorts it in place with Collections.sort. It inflates a new module_listitem_tag_one row each time. It then calls getPlanNames, which puts the names into a LinkedHashSet, dropping repeats and keeping first-seen order. For each name it rescans every record, adding up the count, income and minutes for records whose getPlanNeme() equals that name. The logic is fine. The trouble is the names: "daresulte" says nothing, and "planname" sounds like a single string although it is a list. The explicit (View) cast on the inflate result adds nothing, because inflate already returns a View.

I'll rename the local list to dayRecords, and also the getPlanNames parameter and its @param javadoc tag. The list of names becomes planNames. The cast goes. The month adapter holds the same code, so there I'll use monthRecords so the name says what grouping it holds. StatisticsAdapter gets dayRecords and loses its cast too. The same cleanup fits elsewhere: DialogAdapter's c/t/e/h parameters become full names, activity3 in StatisticsFragment becomes homeActivity, and LocalPreservationManager can use the plain Handler name and return the parsed list directly. The new Handler() call there is only safe if Handler is already imported as android.os.Handler, so I should check that import.

I could go further and pull the shared getPlanNames and tally loop into a helper, or replace the names-times-records scan with a single pass through a map. That would change the structure and could subtly change row order or null handling. So I'm keeping this to renames and dead casts, and leaving the algorithm alone.

Edge cases stay exactly as they are. The in-place sort still changes the list held in the map. A record with a null plan name still throws at equals. An empty day still gives an empty name list. Row order still follows where each plan's first record lands after sorting. All of these are existing behaviour, and I'm not touching them here.

Although getPlanNames is public, Java callers pass arguments only by position, so a parameter rename can't break them. For tests, getPlanNames should turn A, B, A, C into A, B, C and an empty list into an empty result. A day with repeated plans should still give one row per plan, with the same count, minutes and income as before. The adapters should compile and render the same rows as before.